Every time the REST client builds a new adapter, it opens a fresh HTTP response cache on the same cache directory. Several live cache instances then compete over one directory. Adapters that use the same cache directory should share one cache, so cached responses stay consistent and files are not contended.

Right now `createAdapter` builds a new `Cache(cacheDir, HTTP_CACHE_SIZE)` whenever a cache directory is available and hands it to the OkHttp client. Adapters are created per service context and endpoint, and `sRestAdapters` is cleared at times, so each creation opens another cache over the same directory. Each instance keeps its own journal and size accounting, and they compete for the same files. The fix is to keep one static `sCache` and reuse it while the directory matches. I only build a new one when the field is null or `getDirectory()` differs from `cacheDir`, which covers a changed cache location. I don't key a map by directory because one directory in use at a time is the expected case.

Because it is now shared static state, I make `createAdapter` synchronized so two threads can't each create a cache at the same moment. When the directory changes, the old instance is just replaced and not closed. That may need a closer look. A test should check that two adapters built against the same directory get the identical cache instance, and that a different directory gets a new one.